Our presenter factories accept only ParcelableMarker keys, so when Circuit hands a plain Screen to the bridging create, any screen that isn't a ParcelableMarker is silently dropped and returns null. Factories should accept Circuit's Screen directly, so every screen reaches the typed factories consistently.

Right now ProviderFactory2.create takes a ParcelableMarker key, null-checks key, args and injectedDependencies through FormatHelpers.requireNonNulls, and forwards to delegate.create only when the key is a ParentalControlOtpScreen. The Kotlin ComposableProvider.Factory bridge calls this only when the screen is a ParcelableMarker and otherwise returns null. That extra gate filters screens one step too early, and every factory has to deal with a type that is really Circuit's Screen.

I am widening the parameter to com.slack.circuit.runtime.Screen and dropping the gate in the interface. The other option is to keep ParcelableMarker and cast at each call site, but that only spreads the problem around. The instanceof ParentalControlOtpScreen test still routes correctly, and other screens still fall through as before. Every implementer has to move in lockstep: FactoryDelegate, TypedFactoryAdapter, the ScreenContent factories, PassThroughCallbacks and ScreenContent3's field. A test should check that a non-matching Screen still yields null, that the matching screen reaches the delegate, and that null arguments are still rejected.